The trip view model in the voyage screens still builds on the project's own JSON, state, coroutine, pair and empty-list types, while the surrounding code is moving to the standard Kotlin, kotlinx.serialization, kotlinx.coroutines and Compose runtime types. Callers holding a kotlinx `JsonObject` or `CoroutineScope` cannot hand them to this class without conversion, and the class's state fields use a different state type from the rest of the UI. I want the view model to take and expose the same shared types as its neighbours, with no change in behaviour: stop loading, segment point parsing, nearest-point lookup and port filtering must work exactly as they do today.

Today `TripViewModel` takes a `JsonObject2` and an app-level `CoroutineScope`. It keeps six `MapState` fields created through `ComposerUtils.mapStateOf`. It launches its plan, city, route-point and fetch-status loaders through `CoroutineBuilders.launch`, and it reads segment points by iterating `jsonArray.elements` as `JsonElement2`. `Pair`, `EmptyList` and `Intrinsics` also come from project packages. The logic is fine. The problem is that these types differ from the ones the rest of the app now uses. The other screens being moved at the same time already import `kotlinx.serialization.json.JsonObject`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, `kotlin.Pair` and `kotlin.Unit`. Left as it is, this class would need conversions at every boundary.

I will retype the class instead of adding adapters. Wrapping kotlinx objects into `JsonObject2` at the constructor would keep two JSON models alive, and every cast on stop entries (`(JsonObject2) stops.get(index)`) would stay fragile, because the stops list is filled from the same parsed JSON. So the fields become `MutableState`, `rejs` becomes a `JsonObject`, and the parameters of the constructor, `findNearestPointIndex` and `applyStopDetails` take `JsonObject`. The list casts follow to `JsonObject`, and the element variables become `JsonElement`. State creation and launching go through the helpers the neighbouring files use, `b_2.mapStateOf` and `D_2.launch`. I keep the same arguments, including the trailing `3`. Those helper names are unclear to me, but they match the other files, so I follow them.

One structural detail differs. The kotlinx `JsonArray` is itself a `List<JsonElement>`, so the segment loop iterates the array directly instead of reaching into an `elements` field. `arr.get(0)`, `arr.get(1)` and the `instanceof JsonPrimitive` checks keep their shape. I still need to check that `getString()` on the kotlinx `JsonPrimitive` resolves to the textual content the old accessor returned. I also need to check what the new `get` does when an inner array has fewer than two values, because I don't want to change how short entries behave.

Everything else must stay identical. `_routePoints` starts as `EmptyList.INSTANCE`, and `_canChangePort` and `_isLoading` start as `Boolean.FALSE`. The plan and city caches keep their separate check-then-put guards. The route-point and fetch-status loaders are still launched independently. The fallback path keeps its strict `nextIdx > prevIdx` check and the inclusive `subList(prevIdx, nextIdx + 1)`. `mogeZmieniac` must still equal exactly `"true"`, and only ports whose `port` is `"false"` are dropped.

This only compiles if the collaborators agree. `JsonUtils.getObject`, `getArray` and `getObjectList`, `PortScreen.toPoint`, `AppUtils.getStringValue`, `ListUtils.listOf` and the loader tasks (`PlanLoadTask`, `CityLoadTask`, `RoutePointsLoader`, `FetchStatusLoader`) all need to accept or return the kotlinx types. They probably change as part of the same migration, but I have to check each one. Anything reading `_stops` or `_routePoints` from outside also needs a look for casts to the old classes.

Tests should pin the behaviour the comments describe, using kotlinx-built inputs. `findNearestPointIndex` should keep the earlier index on ties and return a sentinel when route points are empty or the stop has no position. Segment parsing of `[[54.3, 18.6], "x"]` should give exactly one point, and an empty `punkty` array should give an empty list with no fallback. The fallback slice for indices 2 and 5 should hold four points. Index 0 or an out-of-range index should give an empty list. `applyStopDetails` should set the port-change flag and filter ports exactly as before.